CustomDoubleSerializer should always write a valid JSON number such as 3.14. Today, on a device whose default locale uses a decimal comma (German, for example), it writes "3,14". That breaks the JSON we send and makes the output depend on where the device is set.

CustomDoubleSerializer builds a DecimalFormat with the pattern "#0.00" and no symbols given. DecimalFormat then takes its symbols from the default locale. In a locale like Locale.GERMANY the decimal separator is a comma. The formatted string goes into jgen.writeNumber unchanged, so the output becomes {"total":3,14}, which is not valid JSON. The class comment even notes that the default locale's symbols are used.

I want to keep the pattern and the rounding as they are and only fix the separator. So I'll create DecimalFormatSymbols from the default locale, set the decimal separator to '.', and pass those symbols to the DecimalFormat. The pattern has no grouping separator, so none can show up. I'll also update the class comment. The test should set the default locale to Locale.GERMANY, expect {"total":3.14}, and restore the previous locale in a finally block so other tests are not affected.